The app has several classes named DimenUtils spread across different packages, and they mix dimension helpers with an unrelated list-emptiness check. Call sites such as the daily forecast adapter import whichever copy is nearby. The wanted outcome is one shared dimension helper, with list checks kept separate, so each utility does one job and imports are consistent.

In DailyAdapter, the day card and night card each fall back to the first stored report when WeatherReports.findById returns null. Before that, they ask DimenUtils.isEmpty whether WeatherReports.getAll() returned anything. The DimenUtils used here comes from utils.DimenUtils. Other classes bring in their own DimenUtils from app.ui.util, app.weather.util or o3, so a check for an empty list ends up in a dimension helper. I'm moving the dimension helpers into a single dimen.DimenUtils and sending the emptiness checks to app.weather.util.ListUtils. ListUtils already exists, since the city management base calls ListUtils.isEmpty. I'm not making DimenUtils the one home for both, because it would keep the same mix of jobs.

The behaviour has to stay the same. An empty report list must still lead to updateSunTimes or updateMoonTimes with 0.0, 0.0, the current time and the default time zone. A non-empty list must still use the location of the first report. Probably ListUtils.isEmpty treats null as empty, and I need to confirm that. Otherwise WeatherReports.getAll() returning null could throw where it did not before. A test should cover a null result, an empty list and a one-item list for both cards. The other callers, such as HourCurveCursor, which switches to dpToPx, move over at the same time.